The screenshot service tests depend on timing. On a fast test machine the capture and the save both finish almost at once on real background threads, so the test that checks the flash overlay never sees the slow, one-step-after-another order a phone has. The edit-after-save test sleeps a fixed seven seconds and hopes the bubble is back by then. On top of that, each test class keeps its own copy of code that counts rows in the media store. The tests should follow the real order of events in a fixed way and share one image helper.

The flash test taps the bubble, waits until `flashShown()` is true, then polls `savedCount()` until a row appears, idles the main looper for seven seconds and asserts that the flash is gone. Capture and save both run on real background work, so on a test machine they can finish close together. That means the test never checks that the flash is up while the save is still pending. It only checks that the flash showed up at some point. The edit test has a similar gap. It waits for one saved row and then idles seven seconds, assuming the bubble has come back by then. Nothing ties that wait to the moment the save actually reports back.

To control the background work, I route the computation scheduler through a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`. The test can then step through the work: tap, idle the main looper so the request gets scheduled, trigger actions once for the capture, and idle 100 ms for the flash. Next it asserts the flash is shown, triggers again for the save, idles seven seconds and asserts the flash is gone. This rests on the capture and the save both being scheduled on `Schedulers.computation()`. That is probably true, but I still need to check it in the service and manager code. If either one runs on io or on a plain thread, the triggers won't drive it. A plugin handler that is left in place would leak into later tests, so `TestHelper.resetHost()` has to call `RxJavaPlugins.reset()`.

For the edit test I keep the real scheduling. Instead of a fixed sleep, it waits on the actual signal: one image in the store and the bubble `View.VISIBLE` again, because the bubble comes back when the save reports back. That is more accurate than a long idle and doesn't depend on the seven-second figure.

The private `savedCount()` here and `rowCount()`/`insertRow` in `ManagerRulesTest` do the same job, so they move into `TestHelper` as `imageCount()`, `insertImage(...)` and `lastImage()`. `insertImage` also writes real PNG bytes so the new image editor tests can decode what they insert. The shake test then asserts `TestHelper.imageCount()` equals 1. The flash test should pin down two things: the flash is visible after the capture and before the save runs, and it is gone seven seconds after the save.